Translating a post from a card in the timeline behaves differently from the rest of the app. It asks the server in the device's locale rather than the app's chosen language. It translates only the text and content warning, leaving media descriptions in the original. It never says which language the post came from. The Translate button stays active after translating, and there is no haptic feedback. Card translation should match the app's translate feature: same language choice, media descriptions included, the source language in the "translated" label, and a clean toggle between original and translation.

Today each card keeps a nullable `translation` holding the server's `Translation`. The card's `translate(post)` calls `AppUtils.translateStatus` with `Locale.getDefault().language` and stores the result, or reports the failure to `messages`. Rendering swaps in `translation.content` and a non-empty `translation.spoilerText`. It shows the bare `PostStrings.TRANSLATED` label, and "show original" just nulls the state. Media descriptions are always the originals, and the Translate button stays enabled, so pressing it again fires another request.

The cause is that the card grew its own small translation path instead of using the translate job, `SessionSyncJob`. That job picks the language from `LocaleSource`'s primary locale and handles text, content warning, poll options and media descriptions. Its comment says the request is only sent on the first run, so later runs probably just swap texts that are already loaded. Rather than grow the card's path to match, I'll have the card call the job, so there is one behaviour to maintain. The job currently loads through `Outcomes.load`; switching it to `AppUtils.translateStatus` keeps the card's request going through the same call it used before.

The job works on a mutable `SyncRequest` and a fixed set of state slots, not on a `Translation`. So `CardState` builds one request up front from `source.reblog ?: source`: its id, content, spoiler text, and media ids and descriptions as `Entry` items. The card doesn't show poll options, so it passes an empty `PageGroup`. The job wants twelve states. As far as I can tell, the first three start false and the last starts as an empty string. I'll keep them in an array on the card state so they survive recomposition. The job's sink hands back a language key. I'll store it in `translatedFrom` only while the third flag says the translation is showing, otherwise null. That single nullable string then drives the whole view.

The render path reads from the request while `translatedFrom` is set: `title` for the text, `url` for the content warning, and `entries[index].translation` for each attachment, with a `getOrNull` guard in case the lists differ in length. Media that end up with a blank description still fall back to the type. The label becomes the translated string with the source language in parentheses. "Show original" calls the same `translate()`, which lets the job swap back. The Translate button is enabled only while no translation is showing. The job also needs the platform service for haptics, so I'll consume `PlatformLocals.localService` from the composer in the actions setup. The `java.util.Locale` import goes away.

Edge cases. The request is built once from the `source` status, not from the live `status` state that favourite or boost actions update. That is fine because those actions don't change the texts. For a boost, the translated post is the reblogged one, matching what the card renders. If the translation fails or comes back empty, the job reports to `messages`, and `translatedFrom` should stay null so the original is still shown. The `Translation` model needs the poll and media fields plus the accessors the job reads. I need to confirm that the job writes media translations back into `entries` in order.

A test should pin these behaviours. After one translate, the card shows the translated text, content warning and media descriptions, plus the label with the detected language, and Translate is disabled. "Show original" restores all originals, and probably without a second network request. A failed request reports an error and leaves the card unchanged. The request should carry the app's primary locale language, not the device default.